When I scan the QR code for web login and the code is wrong, or the server rejects the login, the scanner stops and I have to leave the screen and come back to try again. A rejected login also shows no message at all. Failed or wrong scans should tell me what went wrong and let me scan the next code right away.

In onScanQRCodeSuccess, a result starting with "rqzb@" goes to loginWeb as "code". Anything else gets the "请扫描正确的二维码" toast. The view stops recognising once it delivers a result, and nothing calls mQRcodeView.startSpot() again. So after a bad code the camera keeps previewing but never reads another code. On the network path, onError is empty. The BaseSubscriber is built with false as its third argument, which probably suppresses the error message, so a rejection is silent and also leaves spotting stopped. I still need to check BaseSubscriber to confirm what that flag does.

I'll pass true so the server's message is shown, probably by BaseSubscriber itself, rather than adding my own toast in onError. I'll also call startSpot() in onError and in the else branch. I won't restart in onResult, because success ends in showSuccessDialog and continued scanning there could fire a second login. Empty results take the else branch, so they also toast and restart.

A test should check three things. A non-"rqzb@" scan gives the toast and spotting resumes. A failed loginWeb shows the server message and resumes. A successful one shows the dialog without restarting.